The Menu activity and the Review activity carry leftover fields that nothing seems to read or write any more. In Menu these are a learning-mode string and a static text view. In Review they are counters and answer strings. Clear them out so the shared state is easier to follow, with no change in behaviour.

Menu holds a public static learningMode string set to "y" and a static TextView called search. Because of the search field, the TextView import is also there. Review has static count and total ints, a static answer string and an instance field s. None of these appear to drive anything now. Static fields on activities make it hard to tell which shared state actually matters, and a static view reference can keep a view alive longer than needed. Before deleting them I still need to search the whole project, since Menu.learningMode or Review.count could be referenced from another activity.

I am deleting the fields outright rather than marking them deprecated, because they carry no data anyone depends on. Once search is gone, the TextView import in Menu has no remaining use, so it goes too. The static fields that are really used stay as they are: answered, the word arrays and counters, and the tts language codes. There is no behaviour to test. The check is that the project still compiles and that the menu and review screens behave as before.